Screen tests that check a snackbar fail depending on which tests ran before them. A snackbar left over from an earlier test's screen, which is already destroyed, blocks the current test's snackbar from showing. Each screen test should start with no earlier snackbar in the way.

Material's SnackbarManager is a process-wide singleton held in a static field. When an earlier test shows a snackbar and its activity is torn down, the manager can still treat that snackbar as the current one. A later test's snackbar then waits in the queue behind it and never appears, so assertions on it fail depending on test order. The base ScreenTest class already clears another static cache through reflection. I'll do the same kind of reset in a new @Before method: look up the private static "snackbarManager" field by class name, make it accessible, and set it to null. The next snackbar then creates a fresh manager.

I'm using reflection because SnackbarManager is package-private and has no public reset. Dismissing the old snackbar isn't an option either, since its view belongs to a destroyed screen. Looking the class up by name also avoids a compile-time dependency on that package-private type. If Material renames the field, the reflection throws and the test fails loudly rather than silently staying flaky. A check for this is a test that shows a snackbar after another test has left one current, and it should still see its own message.